The account screen's re-login and logout code still calls the old progress-dialog and login-URL helpers and the old callback classes. The shared utilities and the other screens (feedback, forgotten password, set password) have moved to the new names, so this screen no longer lines up with them. It should match them without changing what re-login or logout does.

Today `reLoginTask` shows a progress dialog with string resource 2131165206. It builds an `HttpListTask` with a `ResultParser` and posts `mobilePhone` and `password`, read from the `PKEY_ACCOUT_USER` and `PKEY_ACCOUT_PASSWORD` prefs, via `setParams(true, ...)`. It hands the result to `AccoutReLoginCallback` and runs against `AppUtils.getLoginUrl()`. `logoutTask` posts to the `user/logout` path with `LogoutCallback`. The feedback, forgot-password and set-password screens now use `AppUtils.showPropertyDialog` and `AppUtils.buildReloginUrl()`, so this screen should use the same helpers. I am renaming rather than keeping wrappers under the old names, because the other screens already dropped them.

The listeners become `RefreshAfterSaveCallback` and `LogoutResultCallback`. The first name is unclear for a re-login handler. I still need to check that both classes exist and take this activity in their constructors. I should also check that `buildReloginUrl` really returns the same endpoint `getLoginUrl` did. The parser, params, dialog text and logout URL stay as they are.

A test should pin down three things for re-login: it posts the same two fields to the same URL, the dialog appears, and the result reaches the new callback. It should also confirm that logout still hits `user/logout`.